On a to-do's details screen, if I tick a subtask and scroll the list before the server answers, the wrong thing can happen when the answer arrives. The row I ticked has already been reused for a different subtask, and the "done" result seems to land on whatever that row shows now, not on the subtask I ticked. The subtask I ticked should be saved as done and nothing else. Another subtask that is still undone must not show the done marker just because it now sits in the reused row.

The subtask list in AddTODODetailsActivity is a RecyclerView (RC_subtasks). Each row has a checkbox (ChBox_sub) and a marker view (R.id.view) that is probably shown for done subtasks. When a box is ticked, a request goes to the server, and the callback probably still refers to the row's ViewHolder, or reads its adapter position when the answer arrives. If the row scrolls off screen and is rebound before then, the callback works on the wrong row. It shows the marker on the row's new subtask, and it may save the wrong subtask as done locally.

My fix is to take the subtask's identity when the box is tapped: its sub id and the to-do id. The callback then updates the data for that subtask only, through HamsooDBHelper and the adapter's list, and asks the adapter to refresh that item by finding its current position. It should not touch views held from the tap. Checking in the callback whether the holder still shows the same subtask would also work, but the row's state would still come from two places. Letting bind draw the marker purely from the data keeps one source of truth. Bind also has to set the marker to GONE explicitly for undone subtasks, or a recycled row can keep a stale VISIBLE.

The test needs 40 subtasks so that scrolling actually recycles rows. It ticks the first one, scrolls by 10000, and asserts that the original holder now has a position above 0. It waits until the database has sub "1" marked done, then asserts that the reused row's marker is GONE.